The QR scanner screen does not clean up after itself. When it closes, the scan-line animation keeps running, and the camera preview and camera source are never stopped or released. The second preview block in this resume path also starts the message sender a second time. A scanned code with no raw value can crash the activity while logging. Closing the screen should free the camera and animation, and should not crash.

Right now the scanner bar's ObjectAnimator is a local val inside the camera setup, so nothing can cancel it later. It runs with INFINITE repeat, so it outlives the activity and keeps a reference to the view. There is no onDestroy at all, which means preview and mCameraSource are never stopped or released and the camera stays held. The code also has two identical blocks that check isPermissionGranted and start Thread(mMessageSender), which probably spawns two senders. I'll drop the duplicate that runs off preview. I'll make animator a nullable property; its declaration elsewhere in the class still needs a look. In onDestroy I'll cancel it and null it, call preview?.stop(), release mCameraSource and null it, then call super.

Separately, the barcode loop logs code.rawValue!! before the existing null check on rawValue. That throws for codes without a raw value. Dropping the !! lets the null check handle them. A test should check three things: destroying the activity cancels the animator and releases the camera source, the sender thread starts only once, and a barcode with a null rawValue doesn't crash.